Shift sync calls preference and decompression helpers under names that don't match the readable API used elsewhere. It also records the "data received" milestone as a long while every other milestone is stored as a timestamp string. Shift sync should use the same helpers and storage format as the rest of the app, so milestone data reads back consistently.

Today, after a bulk insert of shifts, the code logs milestone_09_data_received. It then stores BuddyUtils.getLocalNowTimestamp() through AppPreferences.putLong2. Elsewhere, milestones 01, 01a, 03 and 08 store that same timestamp with putString, so getLocalNowTimestamp probably returns a string. That would make the long-typed store the wrong fit for this key. I am switching it to putString so all milestone keys share one format. The unclear putLong2, putString2 and getInt2 names are moving to putLong, putString and getInt in the other classes. The decode step is also becoming BuddyUtils.decompress.

I still need to confirm that decompress does the Base64 decoding the comment describes before the JSON reaches parseShiftValues. Otherwise parsing breaks. Any reader that expects milestone_09_data_received as a long also needs a look. A test should check that a sync with one or more inserted shifts stores this milestone as a string timestamp. A sync that inserts nothing should store no milestone.